The Thyron payment flow controller has several state and error-reporting bugs. After one SEPA payment, every later payment on the same instance also runs as SEPA. Passing a null device throws away the device already stored. When the adapter is disabled, a configuration error is followed by a "configuration in progress" update. A transaction that fails to start on the worker thread throws instead of telling the delegate. A null delegate can crash several callbacks. Some failed reversals are never reported. Each of these should reach the caller as a clear outcome, and card and SEPA modes should not leak between calls.

Today `startSepaPaymentFlow` sets the `sepa` field to true and never clears it, which the existing comment admits. Any later `startPaymentFlow` on the same controller therefore configures `thyronController` and `AcceptSDK.setPaymentTransactionType` for SEPA. The fix is to remember the previous value, set it to true, and restore it in a `finally` around the call to `startPaymentFlow`. The `finally` matters because `startPaymentFlow` can throw `IllegalStateException`, for example from `testDevicePresetOrUseThis`, and the flag must not stay set in that case either.

Restoring the field creates a second problem. The anonymous `CNPListener` reads `sepa` later, inside the connection-established handling on a worker thread, to call `setSepaTransaction` and to choose between SWIPE and the card entry types. That code runs long after `startSepaPaymentFlow` has returned and restored the field. A SEPA flow would then start a card transaction. I'll capture the value in a final local right after `setSepaTransaction(sepa)` and use that local inside the listener. The synchronous uses of the field at the top of the method can stay as they are, because they run while the field still holds the value for this call.

In `testDevicePresetOrUseThis`, a null argument with a non-null stored device passes the first check. It then differs by reference from the stored device, so it overwrites the stored device with null. The intent is "use the preset device," so I'll only store the argument when it is non-null, and adjust the comment to match. The comparison stays by reference.

The three `startTransaction` catch blocks rethrow `IllegalArgumentException` as `IllegalStateException`. The comment says this happens on a worker thread and never reaches the caller, so at best it kills that thread silently. Reporting through `paymentFlowDelegate.onPaymentFlowError` fits how every other failure in this class surfaces. I'll use `Error.EMV_CONFIGURATION_INVALID` and keep the "SEPA", "CONTACTLESS" and "CONTACT" prefixes on the message.

Several other small fixes belong together. The `ADAPTER_DISABLED` case lacks a `break`, so it falls into `ADAPTER_ENABLING` and emits `onConfigurationInProgress` right after `onConfigureError`. Many delegate calls already guard against null, but others do not: TERMINATING, the offline-with-signature request, the offline declined and void paths, `certifyTransaction`, and the error at the top of `reverseTransaction`. I'll guard those consistently.

The reversal callback only reports a failure when `getEvlabexError()` is non-null, so other failures produce no callback at all. Any unsuccessful reversal should tell the delegate to reverse manually.

Tests should check these behaviours:
- A SEPA flow followed by a normal flow configures the second one as a card payment.
- A SEPA flow still starts with SWIPE after the method has returned.
- The flag is restored when `startPaymentFlow` throws.
- A null device argument keeps the stored device.
- A disabled adapter yields only the error callback.
- A mocked `IllegalArgumentException` from `startTransaction` yields `EMV_CONFIGURATION_INVALID` with the prefixed message.
- A failed reversal without an evlabex error reaches the delegate.
- The guarded paths do not throw when the delegate is null.